Null-argument checks across the codebase go through several separate helper classes that do the same job under different names, such as ArgChecks, Params, ParameterChecks and NullChecks. In MultiTypeHelper, the work-removal methods use ArgChecks. We want every such check to go through the one standard Kotlin intrinsics helper. Failures would then look the same everywhere, and the duplicate helpers would stop spreading.

Today removeWork and removeWorkSpecs in MultiTypeHelper call ArgChecks.checkNotNullParameter on their inputs. removeWorkSpecs also uses ArgChecks.areEqual to compare each WorkId's workSpecId with the requested one. Other classes do the same thing through their own helpers. WorkProgress uses Params.checkNotNull, CallbackAdapter uses ParameterChecks.requireNotNull, and a_2 uses NullChecks.checkParameter, checkExpression, checkArgument, checkReturnValue and concat. The names differ, but every one is a null check, an equality check or a string join that kotlin.jvm.internal.Intrinsics already provides. I am switching this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I could instead merge everything into one of the existing local helpers. Using the standard Kotlin class avoids keeping a homemade copy, and the project probably already has it on the classpath.

The locking and the two-step "collect matches, then remove" loop stay as they are. Only the helper calls change. The main edge case is that the exception type and message from the new helper may differ from ArgChecks, so anything catching or asserting on them needs a look. If ArgChecks.areEqual handled nulls differently from Intrinsics.areEqual, that would matter too. Tests should pin down three things: a null id or workSpecId is rejected, removeWorkSpecs removes exactly the entries whose workSpecId matches, and other entries remain.